Three lookup methods in DBHelper are hard to read. They fetch trace-data address and phone suggestions, and they resolve an address or phone number back to a name. All three build SQL from local variables named `column_name2` and `column_name3`. Those names say nothing about whether a variable holds the address column or the phone column. One method even uses a single variable for either one, depending on `column_type`. Readers keep tracing the assignments to learn which column a query selects or filters on. I want these variables renamed so their role is obvious, with no change in query behaviour.

Three methods work on `fs_tracedata` and pick column names based on `node_type`. The first builds a distinct list of values from one column for autocomplete-style suggestions. That column is the vendor or customer address when `column_type` is 0 and the vendor or customer phone when it is 1, and it falls back to `vendor_addr` for any other value. The second reads an address and phone pair for a given name. The third goes the other way. It takes an address or phone value and returns the name together with the other contact field, and `column_addr_tel.contains("tel")` decides which branch runs. In all three, `column_name` holds the name column, while the address and phone columns live in `column_name2` and `column_name3`, with the first method using only `column_name2`.

The problem is only naming. In the second and third methods, `column_name2` is always an address column and `column_name3` is always a phone column, but nothing says so. In the third method this hurts most. The tel branch selects `column_name2` and filters on `column_name3`, and the addr branch does the reverse, so checking that each branch filters on the input field and returns the other one means cross-referencing the assignments. In the first method, `column_name2` can be either an address or a phone column, so its name should say that.

I will rename the variable in the first method to `addr_tel_column`, because it really can be either. In the other two I will use `addr_column` and `tel_column`. The code does suggest another approach: pull the `node_type` column selection into a shared helper, since the "in" means vendor, otherwise customer logic repeats in every method. That would change structure and possibly behaviour at the edges, for example the first method's default case that keeps `vendor_addr`. I want a change that is trivially reviewable as behaviour-neutral, so I am keeping it to local renames. I will also leave `column_name` alone. It already consistently means the name column in these methods, and renaming it would widen the change without much gain.

The main risk is a missed occurrence. The column names are concatenated into SQL strings and also passed to `cursor.getColumnIndex`. A stale reference would not compile because the old local would no longer exist, which helps. A swapped reference would still compile, though, for example using `tel_column` where `column_name3` was not. So in the third method I need to check that the tel branch still selects the address column and filters on the phone column, and that the addr branch does the opposite. The `where` clause in the first method, the ordering of `args` relative to `where2`, and the `order by updated_on desc` clauses stay as they are.

No other code depends on these local names, since they are method-local variables. Nothing outside the file needs to change. I will keep the existing comments, which describe behaviour rather than variable names.

A test should confirm that the results are identical before and after. For the suggestion query, it should check `node_type` "in" and another type with `column_type` 0, 1 and some other value, both with and without a condition string. For the pair lookup, it should check both node types. For the reverse lookup, it should check both the tel and addr inputs, asserting which column is returned in each case, because that is where a swapped rename would show up.